Tapping a built-in athkar group on the home grid can open the wrong group. The saved selection does not match the group tapped, and it is further off after a search narrows the grid. The home fragment also does not plug into the standard AndroidX Fragment, RecyclerView, GridLayoutManager, SearchView and navigation APIs under their usual names, so its lifecycle, menu and search code cannot be relied on. Tapping a built-in group should always open that group, filtered or not. The fragment should behave as an ordinary AndroidX fragment, keeping today's header, menu, search and FAB behaviour.

In the click handler, a typeOne item saves the raw adapter `position` under "ALL_ATHKAR_ACTIVITY_INTENT_EXTRAS` and then navigates to `nav_athkar`. The comment in `onCreate` already explains why that is wrong. Position 0 is the blank header, so built-in group i sits at list position i + 1. Even with no search active, the saved value is one too high. Once `onQueryTextChange` builds a filtered list with a fresh header and only the matching items, the position has no fixed relation to the group at all. The value that identifies a built-in group is the item's own index, so I will store `item.index`. I am counting on `AthkarItem` having that index set when the built-in items are created in the `onCreate` loop, and that still needs a check. User-defined groups are already saved by key and title, so that branch only needs its navigation call renamed.

The rest of the file calls framework methods under short names whose meaning is unclear: `J`, `d0`, `p0()`, `v0`, `h`, `N`, `e`, `d`, and `navController.f`. If the Fragment base class uses the standard AndroidX names, overrides named `J` and `d0` are never called, and the search listener methods `e` and `d` would not implement `SearchView.OnQueryTextListener`. So I am switching them to `onCreate`, `onResume`, `requireActivity()`, `setHasOptionsMenu`, `addOnScrollListener`, `setSpanSizeLookup`, `onQueryTextSubmit`, `onQueryTextChange` and `navigate`.

I am renaming rather than adding shims, because every other fragment that changes with this one follows the same direction. `AthkaryFragment`, `UserDefinedAthkarFragment` and `NamesFragment` all use `onCreate`, `onPause` or `onResume` with `super` calls, `requireActivity()` and `setHasOptionsMenu(true)`. Two things need care. First, `onResume` currently sets the field `F = true` instead of calling the superclass. AndroidX checks that `super.onResume()` was called, so I will call it before rebinding the FAB. Second, the span lookup used to be assigned straight to field `N`. It becomes a `setSpanSizeLookup` call, so the closing brace turns into `});`. The header still spans 2 columns and every other item spans 1.

There is a smaller type issue in `onCreateOptionsMenu`. The local was declared as a `HostActivity`. With `requireActivity()` it becomes a `FragmentActivity`, so `ActionBarMenuHelper` has to accept that type, which `AthkaryFragment` already relies on. A few shared helpers have new names that I have to use here. `OvershootItemAnimator` becomes `InterpolatedItemAnimator`, still wrapping `OvershootInterpolator(1f)`. `ErrorLogger.log` becomes `logWarning` in both catch blocks. The dialog's `builder.customLayoutView` becomes `builder.customView` for finding the edit field. Each of those renames has to be consistent in its own file.

The stray bare `requireActivity()` call in `onQueryTextChange` does nothing except throw if the fragment is detached. I am keeping it in place and not changing that behaviour in this pass. `confirmDeleteGroup` only swaps its context source to `requireActivity()`, and `showEditGroupDialog` does the same besides the `customView` rename.

For tests, the main ones cover the selection. Tapping the first built-in group on the unfiltered grid should store that group's index, not its position. After a query that leaves a single later built-in group, tapping it should store that group's real index. Resuming the fragment should not throw for a missing super call, and the FAB should end up in add mode with the add-group listener. The options menu should inflate, and typing in the search view should reach `onQueryTextChange`. The grid's header at position 0 should span both columns.